The Highlights screen declares its action bar as `actionbar.DrawableUtil`, which is not the type `getSupportActionBar()` returns, so the screen does not build as it should. Its fields also use their own names for the list, the empty view, the adapter, the ad preferences, the visit counter and the interstitial. Sibling screens such as the discipleship viewer and reading history use one shared naming. The shared loader and search code should be able to drive Highlights the same way it drives those screens. Nothing the user sees should change: search, clear-all, and the interstitial on back and home.

Right now `onCreate` stores `getSupportActionBar()` in a variable typed `actionbar.DrawableUtil` and then calls `setDisplayHomeAsUpEnabled(true)` on it. The support action bar is an androidx `ActionBar`, so that declaration is wrong. I'm switching the import and the local type to `androidx.appcompat.app.ActionBar`, the same fix as in `DiscipleshipViewer`. I'm not dropping the local and chaining `Objects.requireNonNull(getSupportActionBar())` as `VerseHistory` does, because keeping the variable keeps this edit small.

The bigger issue is naming. This activity holds its state in public fields: `highlightsList`, `emptyLayout`, `pref`, `indexCount`, `highLightsController`, `mInterstitialAd`, `showAd`. The newer list screens use `recyclerView`, `emptyView`, `adapter`, `loaded` and `interstitialAd`. Helpers like `BibleLoadTask`, `SearchQueryListener` and the ad callbacks are built per screen and take the activity itself, so they probably read and write these fields directly. Renaming here lets Highlights line up with the others. That means `recyclerView`, `emptyView`, `adPreferences`, `countTracker`, `adapter`, `interstitialAd` and `adShown`, plus a `loaded` flag and a static `sentinel` int. I'm not sure yet what `sentinel` needs to hold, so I need to check which shared code reads it. Renaming the fields is cheaper than teaching each helper about a separate set of names.

Behaviour has to stay the same. In both `onBackPressed` and the home branch of `onOptionsItemSelected`, a held interstitial still sets the flag to true and shows the ad. Without one, back falls through to `super.onBackPressed()` and home calls `finish()`. In the clear-all branch, the local variable is also named `adapter`, so it would shadow the new field. It has to read `this.adapter` explicitly, or the local is read in its own initializer before it is assigned, which does not compile. The `highlights.size()>0` guard stays as it is, so the confirmation dialog still appears only when there is something to delete.

Everything else that touches the old field names has to move in the same step. That includes the rest of this file, plus the loader task, the search listener and the ad-load callback that act on this activity. I still need to go through each of them. A stale reference would fail to compile, and a reflective or lookup-by-name access would fail quietly, so both need a search. For testing: the screen should build and launch with the home arrow shown. Back and home should show the ad when one is held and close the screen when not. Clear-all should open the dialog when highlights exist and toast when the list is empty. The list and empty view should still fill in after the background load.